After I tap the button to track a response and then move to another screen, a response that arrives later never shows up. I get no notification, and the local record keeps its old status and no response text. The app should still notify me and store the response even when I am no longer on the read-response screen, because people rarely wait on that screen for a reply. Separately, the database cursors this screen opens are never closed and should be released once they have been read.

When the read button is pressed, the click handler in FragReadResponse attaches a ValueEventListener to databaseReference. That listener fires once immediately and then again on every change to feedback/<code>/response. Inside onDataChange, almost every step goes through the fragment. It calls getActivity() to build the Intent, read SharedPreferences, create the PendingIntent, get the NotificationManager, build the notification and open DBFeedback. It calls getResources() for the title and status strings. The Firebase listener is never removed, so it keeps firing after the user navigates away. At that point the fragment is detached, getActivity() returns null and getResources() throws. The whole body sits in a try with an empty catch, so the failure is silent: no notification is shown and updateFeedbackRecords is never called.

My fix keeps the listener alive on purpose and stops it from depending on the fragment. Before attaching it, I take getActivity().getApplicationContext() into a final local while the fragment is certainly attached. Everything inside the callbacks then uses that context, including the Toast in onCancelled. I considered removing the listener when the view is destroyed. That would stop the crash, but it would also throw away the response the user is waiting for, which is the opposite of what is wanted. Moving the work into a service would be much more structure than this needs. I also prefer the application context to keeping the activity itself, because the callback can live longer than the activity and holding the activity would keep it from being released.

I also want the listener to be attached to the code that the handler has just read, rather than to whatever databaseReference last pointed at. The method near the end of the class assigns that field from its own cursor, and it probably runs at a different time. So in the click handler I assign databaseReference from fdCodeMonitoring right before calling addValueEventListener. The callback declares its own fdCodeMonitoring from cursor1. That is legal inside the anonymous class, and I leave it as it is.

txtStatus.setText still runs after the user has left. It only touches a view that is no longer on screen, which should be harmless. The stored status is what matters, and it now comes from context.getResources(). PendingIntent.getActivity works fine with an application context because it only creates a PendingIntent. The SharedPreferences "shared" file is the same one whichever context opens it, so SeeResponseFeedback still reads the "response" key.

While I am in these paths, I am fixing the cursor leaks. cursor1 in the callback, the cursor in the click handler, and the cursors in the delete, show-response and reference-setup methods are never closed. I close each one after its last use and after the if/else that reads it, so every branch, including the Toast branches, releases it.

A test should send feedback, open the receive screen and tap the read button, then navigate away to the about screen. It should then write "Thanks" to feedback/<code>/response and let the main looper run. After that it should assert three things: exactly one notification was posted, the local record's response column is "Thanks", and its status column equals R.string.received_response. Each of those fails today because of the swallowed exception.